After saving a new daily report as a draft from the "+" menu on my reports tab, the list must show it under "[草稿]". Today a writer with no sent reports gets a failure on return, and writers with reports can lose a sent report from the list when the drafts are refreshed. Every draft and every sent report should stay listed.

When the create screen returns with resultCode 1031 on tab 1, the refresh drops head rows from mWorkReportData and then inserts ReportCaoGaoDal.getReportCaogao() at the front. With more than one stored draft, it drops as many rows as storage holds. After a brand-new draft, storage holds one more draft than the list shows, so one sent report is removed too. With one or no stored draft, it always calls remove(0). That drops a sent report when no draft is at the head. For a writer with an empty list, as in the first-draft case, it fails on an index that does not exist.

The counts are the wrong thing to trust. Each row already says whether it is a draft through its draft flag, so I remove head rows while the list is non-empty and the first row is a WorkReport with draft set, then re-insert the stored drafts. In the single-draft branch, I remove the head row only if the list is non-empty and that row is a draft. Counting from storage minus one would break when an existing draft is edited rather than added, because then the counts match. Checking the flag works in both cases. It depends on every item in mWorkReportData being a WorkReport, which I should confirm. A test should log in as a writer whose workpapers are deleted, save a first draft from the add menu, and check that the activity returns to the list and shows "[草稿]王芳的工作日报".